The pull-to-refresh and load-more wrappers used by our list screens expose methods and callbacks with single-letter names (d(), e(bool), c(listener), g(), h(e), b(), a(bool)), and the screens implement refresh and load-more callbacks called x() and P(). Nobody can read the stock record screen, or the other lists, without comments that translate each letter, and those comments have to say things like "reaches x()". The wrappers and their callbacks should carry names that say what they do, so the screens read clearly. Behaviour must not change.

Today StockRecordActivity drives its SwipeRefreshLayoutWrapper and load-more wrapper entirely through opaque names. On the refresh side, d() returns the underlying layout so the colour scheme can be set, e(bool) enables pulling, c(this) attaches the listener, g() starts a refresh, b() finishes one and h(e) finishes one with an error. On the load-more side, a(bool) enables paging, b(listener) sets or clears the listener, c() finishes a page, d() marks that there is no more data and e(e) reports a failed page. The activity's own callbacks, x() for refresh and P() for load more, are overrides of the wrappers' listener interfaces. The comments carry much of the meaning: "reaches x()", "switched off by x()", "removed before d()".

The cause is just naming. The logic around these calls is careful, since the order of calls matters, but every reader has to map letters back to intent first. I want the wrapper methods and the two callback methods renamed to descriptive names. Refresh becomes getRefreshLayout, setRefreshEnabled, setOnRefreshRequestedListener, autoRefresh, finishRefresh and finishRefreshWithError. Load more becomes setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData and finishLoadMoreWithError. The callbacks become onRefresh and onLoadMore. The comments that name x() or d() then name the new methods.

The code hints at a cheaper option: keep the letters and add more comments, or add small private helpers in each activity that forward to the letters. I reject both. The comments already show that translating at each call site doesn't scale, and helpers would repeat the same mapping on every screen. Renaming at the source fixes every caller at once, and the compiler checks it.

Because x() and P() are interface methods, this can't stay local. Every implementer and caller of the wrappers has to move together. That includes PickProductListActivity, DeliverOrderListForFactoryFragment and PartsReceiveOrderListFragment, which follow the same pattern, and probably further list screens I still need to search for. The @Override annotations help here: any screen still declaring x() or P() fails to compile instead of silently losing its callback. Calls to d() are the riskier case, because the letter means "get layout" on one wrapper and "no more data" on the other. So I map each call by the type of its receiver, never by the letter alone.

Behaviour has to stay byte-for-byte the same, including the ordering the comments describe. In bindData the refresh listener is attached before beginRefresh, so the triggered refresh reaches onRefresh. onRefresh disables load more before asking the presenter, passing productId, supplierId and picUrl in that order. In showRecords, an empty or null first page with an empty view disables load more, clears the listener and returns. A short page clears the listener before marking no more data. onRefreshError re-enables load more only when the adapter has data, and re-applies the no-more mark when lastPageShown is set. appendRecords still finishes the load before appending.

A test should pin down exactly those transitions. A refresh request disables paging. An empty first page leaves paging disabled with no listener. A page with noMoreData true leaves paging enabled, no listener and the no-more state. Otherwise the activity is the listener. A refresh error after the last page restores both the enabled flag and the no-more state. Beyond that, a full build across all list screens is the main check that no caller was missed.